When changing the app password, the screen reports "Password changed successfully" even if the re-encrypted password could not be produced and nothing was saved. Users are misled into thinking their new password is active. A failed change should show an error and not report success.

Right now, in ChangePasswordActivity, I call prefs.getEncryptedAppPassword with walletPasswordKey and reEncryptedWalletPassword. I hand the result to setEncryptedAppPassword only through a null-safe let. When the call returns null, the save is skipped quietly. Execution still falls through to the "Password changed successfully" snackbar and whatever comes after it. The user is told the change worked while the stored password is untouched.

I'll hold the result in a local and check it for null. On null I show a "Password could not be changed" snackbar and return early, so the success message and the code after it never run. Otherwise I save it as before. An elvis with a block would also work, but an explicit branch reads more plainly here. The code further down in this method that the early return now skips still needs a look, to confirm that skipping it is correct on failure. A test should stub getEncryptedAppPassword to return null and check that setEncryptedAppPassword is never called and only the failure message appears. A second test should check that the non-null path still saves and reports success.